Tidy up two small readability problems in the URL rotator class. The CA certificate path assignment ends with a stray double semicolon. The local holding the stored URL JSON in getCurrentUrls has an unclear name, "byTmp". Behaviour must stay exactly the same.

The certificate setup builds crtPath from certFilesDir's absolute path, File.separator and CA_CERT. That statement ends with two semicolons. It compiles, because the second one is an empty statement, but it reads like a typo and invites someone to wonder whether something was cut off. I drop the extra semicolon and change nothing else there. The path string stays the same.

In getCurrentUrls, the JSON read from KSPreferencesManager under URL_ROTATOR_VALUE sits in a variable called byTmp. It is unclear what that name means, and it says nothing about the contents. I rename it to storedUrls, since it holds the URLs persisted in preferences, and pass it to the UrlRotatorResults constructor as before. Both names are local, so no other code needs touching. The fallback to AUTH_API_URL, API_URL and SIMPLEX_URL when isEmptyResults() is true is untouched. No new test is needed. Any existing tests should still pass unchanged.